GalleryShareInterface sits in the generic modes UI package, yet it belongs to the StyleSnap feature in the lens mshop area. It should live with that feature so the package layout reflects ownership, and everything that uses it must keep compiling and working as before.

This file imports GalleryShareInterface from com.amazon.vsearch.modes.ui and uses it next to other modes components such as ResultsView, ResultsDrawerListener and OnBackPressed. The interface is probably only meaningful for StyleSnap gallery sharing, so keeping it in the shared modes UI package mixes a feature-specific contract into generic code. I am moving it to com.amazon.vsearch.lens.mshop.features.stylesnap.interfaces. The better option is to change the import in every consumer rather than leave a forwarding alias in the old package. An alias would keep two names alive and hide which package really owns the type.

In this file only the import changes. The interface name stays the same, so no usage site here needs editing, and the class's behavior should not change. The interface file itself has to move, and every other importer of the old path probably needs the same import update. I still need to check for reflection, proguard or keep rules, and any string references that name the old fully qualified class. A full build is the main check here. Any existing tests that cover gallery sharing should still pass without changes.